The Robolectric test classes in the app's test suite have names and Javadoc tied to an old job or issue numbering, such as j71SignAttendance, j69j70MyTargetsAndDetail, "Issue 12: …" and "J101-J106: …". The numbers say nothing to someone reading a failure report or the test tree, and they break as soon as the numbering changes or goes away. I want each test method named only for the behaviour it checks, and each class comment to describe what the class covers without any issue or job references. Test behaviour must stay exactly the same.

Today the attendance test class names its methods with a job-number prefix followed by the behaviour: j71SignAttendance, j71NoRuleClosesTheScreen, j72MyStatistics, and so on through j79DeleteRule. Its class Javadoc begins "Issue 12:". Other classes follow the same pattern. Hotel tests run from j44 to j50. Targets have j65 to j69j70, plus a Javadoc reading "Targets: J65-J70". Patrols have j84 to j87 with "Issue 14:". Stock has j101 and on with "J101-J106:". The numbers are bookkeeping from how the work was split up. They say nothing about behaviour, and a reader of a test report has to strip them off mentally.

The fix is a pure rename. I drop the prefix and lower-case the first letter of what is left, so j73MyExceptionsByType becomes myExceptionsByType and j77AddRule becomes addRule. I also delete the "Issue N:" or "Jxx-Jyy:" lead-in from each class comment. The rest of the sentence already describes the class. In the targets class the comment becomes "Targets (mbsz, mbrw)". The combined j69j70MyTargetsAndDetail needs a little more care. Its Javadoc also starts with "J69 and J70:", so I cut that and capitalise the sentence that follows. The method becomes myTargetsAndDetail.

I could also rename the test data that carries the same numbers, such as the phone numbers "13900000071" and "13900000079" and store names like "规则J77店" or "删除J49店". I leave those alone. Inside each test they work as unique keys that keep rows from colliding across tests that share a server database. They never reach a report. Changing them risks a collision for no gain, since nobody reads them as documentation. I also keep the bodies of the tests unchanged, along with their order, the @RunWith and @Config annotations, and the helpers such as staffWithRule, patrol and item.

Name clashes need a check. Within one class, the new names have to stay distinct and must not shadow a helper. In the attendance class the names are signAttendance, noRuleClosesTheScreen, myStatistics, myExceptionsByType, myRule, teamAttendanceByMonthAndStore, listRules, addRule, editRule and deleteRule, and none of these repeat. Across classes, names like editRule and editTarget can repeat freely because JUnit qualifies them by class. I should still look at whether a new method name collides with a helper in the same class or in the ServerTest base. I should also look at whether any build script, CI filter or documentation selects tests by the old names, since those references would silently match nothing afterwards.

The work is not limited to this file. Every *JobsTest class that uses the numbered scheme gets the same treatment: hotel, targets, patrols, stock, and probably others in the same directory that follow the same convention. I plan to grep the test sources for method names matching a lower-case j followed by digits, and for "Issue " and "J" ranges in Javadoc, so that I do not leave a mix of old and new styles behind.

No new test is needed, since the change does not touch behaviour. The thing to confirm is that the suite still compiles and that the same number of tests runs and passes under the new names. A drop in the count would mean a method lost its @Test or a name collided.